When a BLine is offset after being transformed, for example rotated, the snapped points shift in the wrong direction. The offset direction comes from the line's untransformed orientation, so the result drifts off the transformed geometry. The offset should follow the line as it sits after transformation.

When the offset is not within 0.00001 of zero, the method computes a direction angle and pushes preClosest and nextClosest along `dist + angleOffset` by `offset`. That angle currently comes from `this.sp` and `this.ep`, the stored endpoints before any transform. But the points being moved come from snapping against the transformed line (`cutSp`/`cutEp`). Once a rotation is involved, the untransformed angle no longer matches the line the points sit on, so they slide off at the wrong angle. A pure translation or uniform scale keeps the angle, which is probably why this has gone unnoticed.

My fix is to measure the direction from `cutSp` and `cutEp`, so the angle and the points share the same coordinate space. I could instead rotate the offset vector by the transform's angle afterwards, but using the transformed endpoints is simpler and covers any transform that changes orientation. A test should rotate a line, say by 90 degrees, apply a nonzero offset, and check that the offset points land perpendicular to the rotated line. It should also confirm that a tiny offset still leaves the snapped points untouched.